The shared UI components (the rounded back button, the rounded icon button and the remote image loader) are called with different argument names from screen to screen. One place passes an image as `model`, another as `url`, another as `imageUrl`. Icon buttons take `contentColor`/`containerColor` in some spots and other names elsewhere. This makes the components hard to learn, easy to misuse and noisy to review. The order summary screen should call these components with the single agreed set of names, and look and behave exactly as before.

The order summary screen uses three shared components. `RoundedBackButton` in the top bar gets its callback through `onClick`. `RoundedIconButton` appears three times: the close/add button and the decrement and increment buttons in each cart card. Each one passes `contentColor` and `containerColor` alongside `iconRes`, `modifier` and `onClick`. `RemoteImage` for a cart item's picture gets `model` and `contentScale`. Other screens name the same ideas differently (`url`, `buttonModifier`, `painterId`, `tint`, `htmlText`, `shimmerContent`). The component APIs are being settled on one vocabulary, so this file has to follow: `onBackPressed` for the back button, `iconColor` and `backgroundColor` for the icon button, and `imageUrl` and `scale` for the remote image.

I'm renaming the arguments at the call sites and leaving the calls as they are. I'm not adding wrappers or keeping the old names around as deprecated aliases. Carrying both sets would keep the inconsistency alive, and the other screens are moving in the same step anyway. All these calls already use named arguments, so argument order doesn't matter. A missed rename should fail to compile, not slip through quietly. `iconRes`, `modifier` and `onClick` on the icon button keep their names, so only the colour arguments change there.

Nothing about behaviour should move. The decrement button still checks `canDecrement && !isLoading` before calling `quantityUpdate`, and the increment button still checks `!isLoading`. The close button still calls `onBack`. Cart images keep the crop scale and the 70 by 50 clipped box. The empty-URL fallback to a local `Image` is untouched. I still need to check any previews or tests in this module that call these components, since they probably use the old names too. A test should confirm that:
- each quantity button still fires, or stays inert while loading;
- the decrement button stays inert when decrementing isn't allowed;
- the back button still triggers `onBack`.